The key-press vibration in the input method service passes a bare -1 as the amplitude, and a comment has to explain that this means the platform default. The call should say what it means directly, so readers don't need to know Android's magic values. Behaviour must stay the same: 25 ms at default strength.

On API O and above, the vibration helper builds a one-shot VibrationEffect of 25 ms with amplitude -1. On older versions it calls the deprecated vibrate with 25 ms. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, but the literal hides that. So a comment is carrying the meaning. I'll pass the named constant instead and cut the comment down to the note that both branches vibrate for 25 ms.

The constant lives on VibrationEffect, which only exists from API O. It sits inside the SDK_INT >= O branch, so using it there is fine. The value is identical, so the vibration does not change. This is the same kind of cleanup as replacing other magic numbers with platform constants elsewhere, such as keyboard codes and gravity values. A test only needs to confirm that the effect still uses the default amplitude and 25 ms on O and above, and 25 ms below it.